When the user types quickly in the topic search box, replies to earlier search requests can come back late and replace the list with results for a keyword that is no longer in the input. The list should only ever show results for the keyword currently typed.

Right now loadTopics checks that keyword is not blank and calls API_Discover.search with keyword, page arguments 1, 0, 50, and the shared searchCallback. Every response is handed to that one callback, which has no way to tell which keyword a reply belongs to. If the user types "ab" and then "abc", a slow reply for "ab" can arrive after the one for "abc" and overwrite the correct list. Requests do not seem to be cancelled, so ordering is not guaranteed.

I will capture the keyword in a final local when the request goes out and wrap searchCallback in a per-request JSONResponse. In onResponse it forwards to searchCallback only if that captured value still equals the current keyword. This leaves searchCallback's own handling unchanged. Cancelling in-flight calls would also work, but I would first need to confirm API_Discover offers cancellation. Comparing keywords is a small, local change. The comparison also drops error replies for stale keywords, which is fine. If the user retypes the same keyword, a late reply for it is accepted, which is harmless since its results match. A test should fire two searches and deliver their replies in reverse order, then check that only the reply for the current keyword reaches searchCallback.